Several item binding classes for list rows match data-binding variable ids against hard-coded integers in setVariable and pass those same integers to notifyPropertyChanged. These include the order-detail input row, the address row and the clothing rows. Ids of 21, 17 and 11 stand for item, index and clickListener. The ids come from the project's generated bindable registry, so they can shift whenever a bindable name is added or renamed. When that happens, setting or notifying a variable silently misfires. The bindings should stay correct regardless of how the ids are numbered.

Right now ItemOrderDetailInputBindingImpl.setVariable compares variableId to 21, 17 and 11 to route a value to setItem, setIndex or setClickListener. Any other id sets variableSet to false and changes nothing. Each setter then raises its own dirty flag (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. The numbers are only correct as long as the BR ids for item, index and clickListener happen to be 21, 17 and 11. If a new bindable name is added anywhere in the module, those ids probably renumber. Then setVariable returns false for a real variable, and the adapter's item or listener never arrives in the row, with no error.

The fix I want is to refer to the symbolic constants BR.item, BR.index and BR.clickListener from cn.com.daltator.delivery.BR, which needs an import next to the existing R import. I'm not going to renumber the literals or centralise my own constants. Either choice just moves the drift somewhere else. BR is the single source the framework already keeps in step with the layouts. The dirty-flag masks and the rebind logic stay as they are, because only the ids change.

The same pattern exists in ItemClothingSecondLevelBindingImpl, ItemPkgClothingOneLevelBindingImpl, ItemClothingOneLevelBindingImpl and ItemAddressBindingImpl, and all of them need the identical change. Other bindings in the project probably need a look for leftover literals too. A test should pin down that setVariable(BR.item, …) returns true and stores the item. It should also check that an unrelated id returns false.